The attendance calendar decides whether to mark a day red by comparing the passenger's last attend status with the bare number 3. Status and segment-type codes are written as unexplained integers all across the data classes and this screen. That makes the logic hard to read and easy to get wrong. They should be referred to by meaningful names, with the same behaviour.

Right now the attendance fragment walks the one-way and two-way segments' attends. For each date that is today or later, it asks getLastAttendForDate for that date and paints a red CurrentDayDecorator when the returned entry's status equals 3. Nothing at the call site says that 3 means absent. The same goes for the 0/1 segment types, the segment status 2, and the passenger statuses 0, 1, 4 and 5 used elsewhere. Named constants for passenger status, segment status and segment type are going in alongside this, so here I swap the literal 3 for PassengerStatus.ABSENT. I do it in both the one-way and two-way branches and add the import.

I'm keeping the comparison against the Int status field rather than turning status into a real enum. A real enum would touch Gson deserialization and every consumer, while named constants keep the JSON mapping untouched. The values must line up exactly: ABSENT must equal 3, or the calendar silently stops marking absences. The existing `!!` on getOneWaySegment, getTwoWaySegment and getLastAttendForDate stays as it is, so the crash behaviour doesn't change. A test should pin the constant values (ABSENT is 3) and check that an absent attend on today or a later date still gets the red decorator, while other statuses don't.